When the Sytetec option is picked on the splash screen, the client still opens the Torva title screen. Only the Torva option should lead there. Picking Sytetec should open the Sytetec title screen, so each server's players land on their own login flow.

Right now the splash screen's finishing step selects the Torva world only when Config.isSisterServer() is true. It then disposes the splash sprites and widgets, calls System.gc(), and always calls TitleScreen.initialize() before starting the client. Because of that, the choice made on the splash screen never reaches the title screen. Whichever option is picked, the user gets the Torva TitleScreen. The Sytetec screens already have their own entry point, ScreenManager.initialize(), so the fix is to branch there. When Config.isMainServer() is true, I call ScreenManager.initialize(). Otherwise I call TitleScreen.initialize(). The dispose and gc stay before the branch, so memory is still reclaimed first whichever screen follows. The comment needs to name both targets.

A test should click each splash option and pin down several things. Only the matching screen reports initialized. The settings panel type differs: NavBar for Sytetec, TopNavBar for Torva. The Torva click leaves a Torva-type current world. Test setup probably has to release both screens between runs.